The RifleShot constructor takes parameters named with single letters (c, t), so its signature doesn't say what a caller should pass. Rename them to descriptive names. Behaviour must not change. This matches a broader cleanup of cryptic parameter and loop-variable names across the game code.

RifleShot's constructor takes a Context as c and a char as t. It passes c to super along with x and y, uses it again in setAnimated, and passes t to setType. Anyone reading the signature has to look at the body to learn that t is the type character. I'll rename c to context and t to type. Both names are used inside the body, so they become context and type in the super call, in setAnimated and in setType. No field in this class shares those names, so I don't need to qualify anything with this.

Parameter names in Java are not part of the call signature, so callers need no changes. The same cleanup is happening in Pickup, RaidView, InputController and Unit. No test is needed beyond confirming the build still compiles and a rifle shot still animates the same way.